Converting dp to pixels is handled by several near-duplicate helpers spread across the codebase, with different class names and method names for the same job. The carousel banner, with its bottom padding and indicator dots, uses one of them, and other screens use others. We want the carousel and the other callers to share one dp-to-pixel conversion. That way the duplicates can go away and sizes are computed the same way everywhere. The carousel must look exactly as it does today: the same bottom padding, dot sizes, enlarged selected dot and dot spacing.

The carousel view converts dp to pixels in four places, all through DisplayUtils.dip2px. In init it sets a bottom padding of 10dp. When it builds the indicators, the first dot is made dotSize plus 3dp and marked selected, and every other dot is dotSize. selectDot and deselectDot rebuild the LinearLayout params with the same two sizes and a left margin of twice the unselected size. None of that logic is wrong. The problem is that the call goes through one of several parallel helpers. Elsewhere I see DisplayUtils.dpToPx, DisplayUtil.dpToPx and ScreenUtils.dpToPx doing the same job, and I am moving callers onto a single ScreenUtil.dpToPx.

I will keep this file to a mechanical swap: change the import, and replace each dip2px(context, x) with ScreenUtil.dpToPx(context, x), keeping the context overload. Other callers use a context-free dpToPx(float), but switching to that here would quietly change where display metrics come from, and that is not needed for this cleanup. I am also keeping the selected size as two separate conversions summed, not one conversion of dotSize + 3. Converting the sum could round differently from adding two rounded values, and that would shift the dot by a pixel on some densities.

The main risk is rounding. I still need to look at whether ScreenUtil.dpToPx rounds the same way dip2px did, for example by adding 0.5 and truncating. If it does not, the dots and the padding could be off by a pixel. I also need to confirm that its context overload accepts whatever type dotSize is, whether int or float, so the calls compile without a cast. Once every caller has moved, the old helpers can be removed, but only after a search finds no references left in the files not yet updated.

A test should fix the results, not the helper: the bottom padding equals the conversion of 10dp; the first indicator's width and height equal the conversion of dotSize plus the conversion of 3dp; the other indicators equal the conversion of dotSize; and after selectDot or deselectDot, each dot's left margin is twice the unselected size. Running this at a couple of fractional densities would catch any difference in rounding.